The home-screen model stores and reads its data through the wrong database accessors. Saving settings goes through the results accessor, and the cached navigation is read, cleared and written through the search-item accessor. The model's scope annotation also points at an unclear import rather than the framework's activity scope. Settings saved from the home screen should go to the same place the splash screen reads them from. Navigation should be cached and loaded through the navigation store, with exactly one cached copy. Otherwise the offline fallback and settings persistence cannot be relied on.

Today `MainModel` writes settings with `database.getResultDao().saveSetting(setting)`. Every navigation operation goes through `getSearchItemDao()`: `loadNavigation` in both `getNavigationList` and `getNavigation`, and `deleteAll`, `insert` and `insertNavinfo` in `cacheNavigation`. The database class exposes a dedicated `getNavDao()` and `getSettingDao()`. `SplashModel` saves settings through `getSettingDao().insert` and reads them back with `findSetting`. If the home screen writes through a different accessor, what it saves may never be what the splash screen reads. The class annotation `@a`, imported from `f.r.a.d.c.a`, is unclear. I'll use `com.jess.arms.di.scope.ActivityScope`, the same scope `SplashModel` uses.

I'll route settings through `getSettingDao().insert(setting)`, which still returns a `Completable`. Navigation will go through `getNavDao()`: `getNavigation()` for the cache read, and `deleteAllNavinfo`, `insertNavconfig` and `insertNavinfos` for the write. The existing comment says clearing first keeps exactly one cached navigation, and `navconfig.dbid` stays pinned to 1. That only holds if the config row is replaced rather than rejected on conflict, and if `deleteAllNavinfo` clears what it needs to. I still need to check both on `NavDao` before relying on them. The network-error fallback to the cached observable keeps its current shape. Only its source changes.

Any other callers of the old search-item navigation methods or `ResultDao.saveSetting` should probably move too, or those methods go away. That needs a search across the project. Tests should pin down three things. A setting saved here must be readable through `SplashModel.getSetting`. Calling `cacheNavigation` twice must leave one config row with id 1 and only the second set of navinfos. `getNavigationList` must return the cached navigation when the remote call fails.